The SCOM adapter's IDENTIFIERS and CREDENTIALS maps are declared but never filled, so host, database, instance, username and password values are not mapped to their display keys. The class also imports InetAddressValidator from an unusual package instead of the regular Apache Commons Validator. Both should work normally.

Right now SCOMConstants declares CREDENTIALS as an empty HashMap, and IDENTIFIERS is probably declared the same way just above it. Nothing ever puts entries into either map, so any code that iterates them to build resource identifiers or credential fields gets nothing back. I'll fill them in a static initializer placed directly after CREDENTIALS. Static fields initialize in textual order, so by then IDENTIFIERS, CREDENTIALS and the HOST/DATABASE/INSTANCE/USERNAME/PASSWORD keys and their *_DP labels already exist. HOST and PASSWORD map to themselves.

The InetAddressValidator import points at a package path whose origin is unclear. I'll switch it to org.apache.commons.validator.routines, which means the build needs commons-validator as a declared dependency; that still needs checking. A test should assert that both maps hold exactly these keys and values, and that host validation still accepts IPv4 and IPv6 addresses.